In NicknameActivity's syncFail handler, the local variable that holds the server's error message is named `str`. That name says nothing about what it holds, which makes the error-handling path harder to read. Give it a descriptive name. Behaviour must not change.

Right now syncFail dismisses the loading dialog and reads httpResult.getErrorMessage() into a variable called `str`. It then tries to parse that text as a JSONObject and shows the "title" field when the code is not 11111001. In the JSONException branch, when isDuplicateNicknameError is false, it toasts the raw text and checks StringUtils.isBlank on it. The variable is used in four places, and `str` hides that it is the server error text. I'm renaming it to `errorMessage` everywhere it appears. It stays initialised to null outside the try block, because the catch block still needs it.

This is only a rename. No other file uses this local. I'm leaving the empty isBlank block alone, since changing it is out of scope. A test should confirm that a non-JSON error message is still shown as a toast when the error is not a duplicate-nickname error. It should also confirm that the JSON "title" is still shown for codes other than 11111001.